The billing history screen appends duplicate rows every time its data is reloaded, and when the request fails it shows nothing, so the user can't tell the list didn't load. Each load should show only the latest rows, and a failure should produce a short message.

Right now the success handler in Billing_history_fragment reads the "data" array only when the status string contains "1", and it appends each row to billing_models without emptying the list first. Any second response whose status contains "1", for example after the fragment's view is recreated or the request runs again, stacks the same entries on top of the old ones. The error listener is empty, so a failed request leaves the screen blank or stale with no hint to the user. I clear billing_models inside the status check, just before the loop, rather than at the top of the handler. That way a response whose status lacks "1" still leaves the existing list untouched, which is what the comment there describes.

For errors I show a short Toast saying the billing history could not be loaded. I only do that when getContext() is non-null, because the callback can arrive after the fragment is detached, and Toast needs a context. Credit_History_Fragment and DiscountFragment need the same treatment. A test should load the screen twice and check that the row count stays the same. It should also make the request fail and check that the toast appears.